Our composable callback and update classes take and store modifiers as the in-house app.compose.Modifier3 type instead of the standard androidx.compose.ui.Modifier. That forces callers to use a separate type and keeps these classes apart from ordinary Compose code. They should accept and hold the standard Modifier.

Today DispatchAction keeps its context as a Modifier3, and both constructors take one. The full form takes kind and text, and the shorter form fixes kind to 1 for the TitleBar branch and uses the subtitle as its text. The problem is only the type. Modifier3 is a project-local type sitting where androidx.compose.ui.Modifier belongs, so anything handing in a real Compose modifier cannot reach these constructors directly. I could add a conversion or keep a second overload, but that would keep two modifier types alive. A straight swap of the import, the field type and both constructor parameters is cleaner, and the argument order and the kind handling stay exactly as they are.

The same swap has to reach every sibling class that stores a Modifier3: SettingsFunction, ConfigAction, TitledButtonUpdate, TextButtonUpdate, TextFieldUpdate, ComposeBridge, TextFieldRenderer, and probably others. Their callers and wherever invoke passes the field onward still need a look, in case something expects Modifier3 specifically. A test should confirm that both DispatchAction constructors store the given Modifier unchanged and that the short form still sets kind to 1.